The request closures for ConversationViewModel, and one for AiShowcaseViewModel, disagree with their callers. Callers may omit the error callback, but each closure demands a non-null errorDispose. One closure even types it as a wildcard Function1. The closures also read the model ID through currentMid or getCurrentMid(), which no longer match the view model's property name. The closures should take an optional error handler and read the view model's mid, so the request helpers compile and behave as before.

In the simulate chat info closure, errorDispose is declared as a non-null (AppException) -> Unit and passed straight to ErrorHandler.handle. The request body and the 1444 branches read viewModel.currentMid. Other closures use getCurrentMid() instead, so the mid accessor is spelled several ways across these closures. The view model exposes mid, and the request-default helpers probably pass a nullable error callback. I'll make errorDispose ((AppException) -> Unit)? in every closure, including the SwitchChatMode one, where the raw Function1<*, *> also needs an AppException import. The private handleSendException helper in the send-message closure also takes errorDispose, so it needs the same nullable type. Every mid read becomes viewModel.mid.

ErrorHandler.handle probably needs to accept a nullable callback; I still need to check its signature rather than assume it. Behaviour should stay the same. The mid is still converted with toLong for the request. On errorCode 1444 the conversation is still deleted, the !! on mid still throws if it is null, and midChangedEvent and showSimulateDialog are still set. Tests should cover two cases. First, a null errorDispose must still surface errors and take the 1444 path. Second, a non-null handler must still be invoked. The posted "mid" value should come from viewModel.mid.